The My Data screen needs test coverage for a failed save, but the test helper that fakes an unreachable server does not behave like Volley for requests a screen sends from the main thread. It hands back the error right away, in the middle of the screen's click handling, instead of later on the main thread. Offline failures should reach screens the way real connection errors do, so tests can trust what they check.

Right now `offline(path)` watches for REQUEST_QUEUED and, when the URL matches, calls `request.deliverError(new NoConnectionError())` and then cancels the request. That runs on whatever thread queued the request. When a screen such as MyDataActivity queues its save from a click, the error listener fires inside the `add` call, before the click handler has returned. Volley never does that; it delivers responses later on the main thread. A test of the new connection-error path would be exercising an ordering the app never sees. So on the main looper I take the request's error listener first, cancel the request so it never reaches the server, and post the `NoConnectionError` to a main-thread Handler. I take the listener before cancelling because cancelling probably drops or silences it. Requests queued off the main thread, such as background sync, keep the old immediate path, so the existing sync tests stay as they are.

AccountTest also has to remove the listener in a `finally`, so `queue()` becomes package-visible. The test should pin down two things. First, an empty gender shows `error_select_gender` and sends no my_account request. Second, an offline save ends with a dialog holding `error_connection`. That second check depends on the posted runnable running before the assertion, so I still need to confirm that `Host.click` idles the main looper.